Publishing a post whose error response from the server can't be parsed as JSON crashes the app instead of failing gracefully. Also, a rejected email can get the validation tip and then keep being handled as if nothing happened. Post failures should be reported cleanly without crashes.

In PostPublisherImpl, the error-handling path has two problems. When the server rejects the email, the branch that finds "The email must be a valid email address." calls listener.onTaskCompleted with the localized tip_validate_email message, but it does not stop there. Execution falls through to whatever follows the if/else-if chain, which probably means the listener can be notified twice. In the other branch, any non-empty result goes straight into JSON.parseObject. If the body is HTML or plain text, that call throws and the exception escapes the callback.

My plan is to return right after reporting the email error, so the listener fires only once. I also want to wrap the parse in a try/catch that leaves jsonObject null on failure. The existing null check then skips the content/email error extraction, and the code probably falls back to the generic failure path. I'd rather not pre-validate that the string looks like JSON, because that is fragile and the parser's own exception already tells me the same thing. Tests should cover a non-JSON body, confirming there is no crash and exactly one callback. They should also check that the email-error case invokes the listener once.